In DeviceNameActivity, the field that carries the result of saving the device name is called pendingName. It actually holds the server's error message, or null on success, never a name. The name misleads anyone reading the success and failure check, so it should say what it holds.

Right now saveDeviceName shows the progress indicator for 1000 ms and stores whatever sendDeviceName returns in pendingName. When the indicator times out, the callback treats null as success. It then shows LS_STA_SavedDeviceName with closeListener, or otherwise shows the stored string as the message with no listener. So the field is the error text, and the comment in saveDeviceName already has to explain that. The name pendingName suggests the name still waiting to be saved, which makes the null check look backwards.

I'll rename it to errorMessage at its declaration, at the assignment, at the null test and where it becomes the dialog message, and update the comment to match. Documenting the field better would also work, but the comment is already there and the name still misleads, so renaming is the cleaner fix. Behaviour doesn't change. It is a private field, but anything else in the class that touches it still needs a look. Existing tests for the saved and error dialogs should pass unchanged.